On the package list, the buy button has no way to open the pack price list screen. Only the pay button's payment request is observed. The list needs a second navigation outcome for the buy button. It should be cleared together with the current selection, so a stale navigation doesn't fire again.

PackageListViewModel exposes packs, selectedPack and paymentRequest as MutableLiveData. The fragment observes paymentRequest with ResultObserver to open the payment screen. There is no corresponding state for the buy button, which should lead to the pack price list. I'll add a MutableLiveData holding a ui.navigation.Screen rather than reusing paymentRequest, because the buy path opens a destination, not a payment preparation body. The fragment then observes it with HostLaunchObserver, using the same request code, 1, as the payment observer. I'm also marking it and packs with @JvmField, since Java-side consumers such as bindings likely read these as fields. PaymentViewModel gets the same treatment.

clearSelection already nulls selectedPack and paymentRequest. The new field must be nulled there too, or a recreated view observing it would relaunch the screen. A test should check that clearSelection resets all three values to null. It should also check that setting the screen triggers the fragment's launch observer.